Opening a news article by passing its news item to the article screen fails: the row data inside the item can't be written out, because its widget data is a Gson tree. Articles should open with every widget intact, including list or accordion widgets that have no items.

RowData is meant to be Serializable, but its widgetData is a Gson JsonObject, and JsonObject is not Serializable. So when a News item travels as a Serializable intent extra, serialization probably fails on that field. Marking it transient would lose the widget content. Turning the field into a String would change the Gson model and every caller of widgetData. A writeObject/readObject pair fits badly with a data class of vals. Instead, writeReplace can hand serialization a small private proxy that holds the JSON text plus the plain fields. Its readResolve re-parses the text with JsonParser and builds a fresh RowData, and the public shape stays the same. A null widgetData stays null through the round trip.

Other models reachable from News also need to be Serializable, such as Content and CareerStats. The list and accordion holders must handle a missing items key, since Gson returns null for empty text. A test should start NewsArticleActivity with a NEWS_ITEM extra that includes list and accordion rows with no items. It should check that their titles show and that their inner adapters have zero items.